The context-menu and edit-part code gets its edit part's model through an accessor whose name ends in a bare "2". The name does not say what it returns, and it reads as a second variant of something else. Every lock, validity and external check in the classifier, package and diagram menus goes through it, so the unclear name makes all of those conditions harder to read and review. I want the accessor renamed to say plainly that it returns the current edit part's model. Every caller and comment should use the new name, and behaviour must not change.

In the diagram context menu, getModel2() returns the edit part's model cast to GraphicalEditModel, or null when no edit part is set. Many callers lean on it. ClassifierContextMenu uses it to enable the resize, reset and second resize actions, to skip the association, inheritance and dependency entries when the model is locked, and in canOpenGroup, which returns false when isValid2() is true. Other callers are NamePolicy's refresh and dependency code, AbstractClassifierEditPart's menu builders and isActionEnabled (which checks isExternal), and DiagramPreferenceAction, which calls it through an editor reference. ClassifierContextMenu probably gets the method from a shared base or interface, but I still need to confirm where each class resolves it.

The only problem is the name. A numeric suffix tells a reader nothing, and it invites confusion with a plain getModel(). I will do a straight rename to getEditPartModel() across the declaration, every override and every call site. I considered keeping getModel2() as a deprecated alias. I am rejecting that because every caller is inside the project, and two names for one accessor is the kind of ambiguity this rename is meant to remove. I will leave getFigure2() and isValid2() alone for now, so the change stays a single mechanical rename.

The behaviour must stay exactly the same, including returning null when there is no edit part. Callers such as the setEnabled(!…isLocked()) calls still assume an edit part is present. generateDiagram also casts the result before its own null check on editModel. A rename should not quietly change any of that. Comments that mention the old name also need updating, for example the one in NamePolicy about when refresh is offered. Then I will search the project for any remaining getModel2 references, including implementations on the editor type that DiagramPreferenceAction calls.

Tests should confirm nothing observable changes. With a locked model, the resize, reset and second resize actions are disabled and the association, inheritance and dependency entries are omitted. canOpenGroup returns false when isValid2() is true. DiagramPreferenceAction is enabled only for an unlocked DiagramEditModel whose isValid2() is false. The accessor still returns null when no edit part is set. A clean compile with no getModel2 references left confirms the rename is complete.